The web page screen in the tour app turns on WebView remote debugging in every build, including release builds. It also swallows every hardware key, so volume and other keys do nothing while it is open. Debugging should be on only for debuggable builds, and only the back key should be intercepted.

In WapActivity's setup, WebView.setWebContentsDebuggingEnabled(true) runs whenever the SDK is KITKAT or newer, whatever the build type. I want to add a second condition so it only runs when the app is debuggable. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags reflects the packaged build as it runs. BuildConfig.DEBUG would also work, but it depends on the module's generated BuildConfig, and I'd rather not rely on that. The KITKAT check has to stay, because the API doesn't exist on older devices.

onKeyDown currently returns true for every key, even though only KEYCODE_BACK does anything (it calls callJSBack). So volume, menu and other keys are silently consumed. I'll return true right after callJSBack, so back is still fully handled by the page's JS, and pass every other key to super.onKeyDown. A test should check two things: that back still triggers callJSBack and is consumed by the activity, and that a non-back key like volume up reaches the default handling. For debugging, a check on a release build should confirm it stays off.